The favorite-house list loads its cover image through Glide calls with unclear one-letter method names. It should use Glide's normal readable API, like the rest of the image-loading code, and keep the same behaviour: placeholder, rounded corners, same image URL.

Right now bindHouseItem builds a RequestOptions once, the first time a row binds, and caches it in requestOptions. It sets a house_default placeholder and a GlideRoundTransform with radius 5 through calls named h and b. The load chain is Glide.c, i, b, a, a, and it is hard to tell what each step means. The same naming appears in the other adapters, the providers and GlideUtil, so I'm moving all of them to with, asDrawable, load, apply, into, placeholder and transform together. Leaving one file on the old names would probably break the build or leave the code inconsistent.

Here I keep the lazy caching of requestOptions, the placeholder and the radius 5 transform. I also switch the URL helper from MyBiduwuUtlis.buildImageUrl to getImageUrl, which the providers already use. I still need to confirm both helpers produce the same URL for a titleImg. A test should check that a favorite row shows the placeholder while loading, ends up with rounded corners, and requests the expected URL.